The city picker listener on the violation query screen still uses the old city model. It imports it from the city view package and reads fields like provinceName, cityName and plateCode. The city model has moved and its fields have been renamed, so this listener has to follow or the screen stops compiling.

Today PeccQueryItemSelectListener takes the picked CityInfo and stores it in the activity's selectedCity field. It then shows the province and city name with two spaces between them, fills the plate prefix from plateCode, and clears the engine and VIN inputs. CityInfo now lives in the view model package and exposes groupLabel, name and code. PeccQueryActivity itself already keeps the city in a field called cityInfo, so the selectedCity write has to point there. A thin adapter or a copy of the old class would keep the stale names alive in two places, so I'll just update the import and the field references directly.

The displayed text format and the clearing of the engine and VIN fields stay as they are. I should still look at whether the listener ought to call showCityRules, which is now package-visible, but that is a separate question. A test should pin down that selecting a city sets activity.cityInfo and shows "groupLabel  name". It should also check that fillPlateInput gets the city's code and that both engine and VIN inputs end up empty.